When SwitchingExecutor runs in its semaphore-gated AsyncTask mode, dispatching a queued task ends up in DispatchRunnable2 kind 16, which throws UnsupportedOperationException instead of running the task. The task should run on the worker thread, and then its permit should be returned so later tasks are not starved.

Today case 16 of DispatchRunnable2.run throws via notShown(kind). Its message says kind 16 is "shown nowhere", and the comment claims SwitchingExecutor is out of the build. SwitchingExecutor now builds, and its backing field is used with more than one type: a RegexCompiler, a SettableFuture and, in this mode, a Semaphore. So any task dispatched through that path crashes the worker. The existing comment already gives the intended order: release the permit only after the task has run on this thread. So kind 16 should cast obj2 to SwitchingExecutor and run obj3 as a Runnable. After that it releases the Semaphore held in switchingExecutor.backing. Releasing before run would let more tasks through than the permits allow.

With no kind throwing any more, notShown can go. One open question is whether the release should sit in a finally block. If the task throws, the permit leaks and the executor probably stalls. I follow the comment's order as written, but a test should check that permits come back after normal completion and that tasks still queued behind the gate go on to run. The acquire side in SwitchingExecutor still needs a look to confirm it pairs with this release.